The photo editor tests keep private copies of small helpers: one reads the bitmap an image view shows, another taps a view at a point. The frame editor tests already use the same steps from the shared EditorSteps class. These copies can quietly drift apart. The photo editor tests should use the one shared version, so every suite reads images and taps views the same way.

In PhotoEditorsTest, `shown(ImageView)` casts the view's drawable to `BitmapDrawable` and returns its bitmap. `tap(View, x, y)` sends an ACTION_DOWN and then an ACTION_UP at one point through the local `touch` helper. EditorSteps already builds `shownColor` on that same cast. The helpers that `FrameEditorsTest` and `FrameEditorsBTest` share, such as `canvas`, are being gathered into EditorSteps too. So I'll make EditorSteps own `shown`: it becomes public and `shownColor` uses it. PhotoEditorsTest then drops its copies and imports `shown` and `tap` statically. I could keep the copies, or make the test class extend a shared base. But the other suites already use static imports from EditorSteps, so I'll follow that.

PhotoEditorsTest sits in the `com.bramerel.collage.maker.phototool` package, not in EditorSteps' package. Anything it imports must therefore be public. `shown` will be. I still need to check that EditorSteps has a `tap` that is public and does the same thing: a down then an up at the same coordinates, with no extra looper idling that would change the timing. The local `touch` stays, though `tap` no longer uses it, since other helpers in the class probably do. Dropping `shown` leaves the `BitmapDrawable` import unused, so it goes too. No new test is needed. The existing photo editor tests should pass unchanged, which shows the shared helpers behave like the old copies.